The native config declarations in LocationEvaluator name their parameters with a field-style "m" prefix (mNamespace, mVersion), which misleads readers into thinking they are member fields. Parameter names should read as plain parameters, matching the project's naming cleanup elsewhere, with no change in behaviour.

LocationEvaluator declares static native methods for config options: createConfigOptionsJni, setConfigOptionsInteger32Jni, setConfigOptionsFloat64Jni, setConfigOptionsTextJni and setDeviceConfigJni. Their first parameter is named mNamespace, and createConfigOptionsJni also takes mVersion. The "m" prefix is the field convention used across the codebase (mlocationManager, mLastUpdateTime), so on parameters it suggests state that does not exist. I rename them to namespace and version. The other parameters (key, value, deviceName) already follow the plain style and stay as they are. This matches the same cleanup I am doing elsewhere: buidingid becomes buildingId, and lTimeEscape becomes lTimeElapsed.

JNI binding depends only on the class, method name and signature types, never on parameter names, so the native side and the callers need no changes. "namespace" is not a Java keyword, so it is a valid identifier. There is no behaviour to test beyond the project still compiling and the natives still linking at runtime.